The code that copies rower measurements into our shared RowerData model reads the incoming fitness data through single-letter accessors, so nobody can tell which source value feeds which field. A wrong pairing, such as pace with avgPace, would go unnoticed. I want every field copied by its meaningful name, with the same values as today. The rower callback should call the converter under a name that says it copies data.

Right now the converter returns null when the incoming data is null. Otherwise it fills the passed-in rowerData from calls like data.m(), data.n() and data.h().toDouble(), and hands the same object back. The letters say nothing, so the fifteen assignments can only be checked against a lookup table. Stroke, strokeCount and avgStroke look alike, and so do power and avgPower, and elapsedTime, remainingTime and raceTime. Values of the same type can be swapped with no compiler error. The data type probably has named properties as well, so I read stroke, strokeCount, avgStroke, totalDistance, pace, avgPace and the rest by name. I keep the toDouble() conversion on pace and avgPace, the null early return and the in-place mutation.

The rower callback in RowerManager merges each notification into one shared RowerData. It should call copyFitnessData instead of toRowerExerciseModel, and I still need to check the declaration and any other callers for the rename. A test should feed in data where every field has a distinct value and assert that each one lands in its matching RowerData field. That catches a swapped pair. It should also assert that null input still gives null.